Request encryption always uses the one RSA public key built into the app, even when a different saved backend environment is selected. The app should use the selected environment's public key when it supplies one, and keep the built-in key otherwise.

Right now `loadPublicKey` in `EncryptHelp` always decodes the embedded `PUBLIC_KEY` with `MrBase64Utils.decode`. From that it builds an X509 spec and asks an RSA `KeyFactory` for the key. Elsewhere, the base URL is moving from `HOST_CONFIG` to `EnvironmentConfig.getInstance().apiUrl`, so requests can go to a chosen environment. If the encryption key does not follow that choice, payloads sent to a non-default environment are probably encrypted with the wrong key. I can read the saved environment from `EnvironmentConfig.getInstance().getDevelopBean()`, which returns an `IMDevelopBean`, and use its `getPublic_key()`.

The bean may be null, and its key may be empty. In both cases I fall back to the embedded constant, so today's behaviour stays unchanged. I assume `getPublic_key()` never returns null, and I still need to confirm that, or `isEmpty()` will throw. I keep the fallback inside the existing try block so the key-parsing path stays the same. A test should cover three cases: a null bean, a bean with an empty key, and a bean with a valid key, checking that the valid key is the one used.